The download dialog underlines the Wi-Fi cancel button's text by passing a bare number to the button paint's flag setter. Readers need a comment just to learn what the number means. Use the named paint flag so the intent is clear from the code itself. Behaviour stays the same.

In the view setup of AssetsDownloadDialog, cancelWifiBtn.getPaint().setFlags(8) underlines the button text. The comment above it explains that 8 is Paint.UNDERLINE_TEXT_FLAG, which shows the literal is unclear on its own. I plan to import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG directly. That lets me drop the first half of the comment. I keep the second half, the note that setFlags replaces the paint's other flags, because it is still true and still useful.

I could also switch to OR-ing the flag into getPaintFlags() so the existing flags such as antialiasing survive. That would change how the text renders, though, and this task is only about readability, so I keep setFlags with the same value. The constant equals 8, so behaviour is identical. A test only needs to confirm that the button's paint flags are exactly the underline flag after the dialog is created, as before.